The registration confirmation screen has three problems. The progress dialog shown while the verify-init request is in flight never appears on screen. The request queue is left running after the request succeeds or fails. The post-verification routing treats a user with no livestock as having livestock, so such users get sent down the wrong path. The screen should show progress during verification, release network resources afterwards, and route users correctly when their livestock selection is empty.

When verification starts, the code calls showFirebaseLoginProgress, which builds the progress dialog, wires the okay and cancel buttons to dismiss it, and hides retry. It never calls show on the dialog, so nothing appears while the request runs. The JsonObjectRequest callbacks dismiss that dialog, but they leave requestQueue running. Since the queue is probably created just for this request, its dispatcher threads stay alive after the work is done. I'll show the dialog at the end of showFirebaseLoginProgress, once it is configured. I'll also stop requestQueue in both the response and error lambdas, right after the existing dismiss calls. The one-shot request then cleans up on either outcome. Before stopping it, I need to check that nothing else queues work on requestQueue afterwards, because a stopped queue won't dispatch anything new.

The routing bug is in noLivestock. It requires getSelectedLivestock() to be empty and also equal to "[]" ignoring case. A string can't be both, so the value is always false. A user with no livestock, stored as "" or "[]", is treated as having some. The condition should use or, so either form counts as no selection. Then validCrops && !noLivestock only routes to the livestock branch when a real selection exists.

Tests should check three things. The progress dialog is showing once verification begins. The queue is stopped after both a success and an error callback. Empty and "[]" livestock values each take the no-livestock path, while a non-empty list still takes the livestock path.